The view binding classes in app.ui, such as VideoCallBinding, still implement a project-local ViewProvider2 interface with a getView() method. They look up layouts and ids through a ResourceIds holder instead of the kit's generated R class. This keeps them apart from the standard androidx view binding contract. Code that expects that contract, with getRoot(), cannot use them. The bindings should follow the androidx ViewBinding shape and resolve resources through com.prilara.im.kit.R, and what they find and how they attach should not change.

Today VideoCallBinding implements ViewProvider2 and exposes its root through getView(). When it is created through inflate, that root is the parent passed in. In bind() it walks a labelled missingId block and resolves callAvatar, callTitle and videoContainer via com.prilara.im.kit.ResourceIds.Id, breaking out on the first null. inflate() uses the two-argument inflater call with ResourceIds.ItemResourceIds.videoCall, which adds the layout's views directly to parent, and then binds against parent. The sibling bindings (EditTextBinding, PhotoViewBinding, ContainerLayoutBinding, RootLayoutBinding, LinearLayoutBinding) have the same ViewProvider2/ResourceIds shape. ContainerLayoutBinding calls a ViewLookup helper rather than ViewBindings.

I will switch VideoCallBinding to implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(), since that is the method the interface requires. I will also import ViewBindings from androidx, so the findChildViewById calls resolve to the library. Ids and the layout move to com.prilara.im.kit.R.id and R.layout. In this file I spell R out fully qualified, consistent with how ResourceIds was already referenced here, while the siblings import R. I deliberately keep the two-argument inflate and bind(parent). Changing it to the detached three-argument form used by the siblings would change what getRoot() returns and how views end up in the parent.

Callers of getView() on any of these bindings need to move to getRoot(). Whether ResourceIds and ViewProvider2 still have users elsewhere needs a look before they can go. A test should check three things. First, inflate() returns a binding whose getRoot() is the parent passed in. Second, the avatar, title and videoContainer fields are the children with the R ids. Third, bind() still fails when one of those ids is missing, with id naming the missing view.